The extended reflective type adapter factory reaches into Gson through members with unclear short names (`gson.g`, `gson.f`, and `c`/`d` on the excluder). It also calls a four-argument form of `$Gson$Types.resolve` that takes an extra `HashMap`. Against the Gson version we build with, these calls do not line up with the library's API, so the factory is fragile or does not compile. I want it to rely only on Gson's public accessors and helpers. It should still honour the configured naming strategy and exclusion rules, and keep resolving generic field and superclass types.

Right now `create` fills `fieldNamingPolicy` from `gson.g` and `excluder` from `gson.f`. For each declared field it decides whether to serialize or deserialize by calling `c(field.type)`, then `d(field.type, direction)`, then `excludeField(field, direction)`. It resolves field and superclass types through `$Gson$Types.resolve` with an extra `HashMap()` argument. Those short member names do not say what they mean. They depend on Gson's internal layout rather than its API, which is why the factory breaks against our library version.

The fix is to use what Gson exposes. `gson.fieldNamingStrategy()` and `gson.excluder()` give the naming and exclusion configuration directly. On the excluder, `excludeClass(field.type, serialize)` covers the class-level check, and I believe it folds in what the separate `c` and `d` calls did. I still need to confirm it includes both the anonymous/local/inner-class and version checks and the class exclusion strategies for the given direction. The type resolution becomes the three-argument `$Gson$Types.resolve(context, rawType, toResolve)`, which is the public signature and handles the recursion bookkeeping internally.

One consequence is the field's type. `fieldNamingStrategy()` returns a `FieldNamingStrategy`, not a `FieldNamingPolicy`, so `fieldNamingPolicy` has to become `FieldNamingStrategy?` and the import changes to match. This is also more correct: a user-supplied custom strategy was never a `FieldNamingPolicy`, and `FieldNamingPolicy` implements `FieldNamingStrategy`, so the built-in enum values still work. Further down, the code probably calls `translateName` on this field. That method exists on the interface, but I need to check there is no enum-specific usage. I'm keeping the property name to limit churn. The `!!` on `excluder` stays, since it is set at the top of `create`.

Tests should pin down several things. A Gson configured with a custom `FieldNamingStrategy`, not just a policy, must produce the translated names. Fields excluded by `excludeFieldsWithoutExposeAnnotation`, by versioning, or by a custom exclusion strategy must be skipped in the matching direction only. A field of type `T` in `Box<T>`, reached from `Box<String>`, must resolve to `String`. Fields inherited from a generic superclass must resolve to the right type too.